The device-id cache and the assorted helpers that callers reach through `getInstance()` (the toasts, the custom-name getter, the AI-font button string id, `getDeviceId`) live in a utils class whose name, `DeviceIdManager`, no longer fits what it holds. It carries far more than device-id handling, so readers are misled about where shared theme helpers sit. The class should be renamed to match its broader role. Every caller, including the detail consumer that cleans the cached id out of download URLs, should be updated. Behaviour must stay identical.

In this consumer, both branches that fill in a detail item's download URL build it with `ThemeUriUtils.getInstance().getDownloadUrl(...)`. If the static `deviceIdCache` is non-empty, they then strip every occurrence of it with `replace` before calling `setDownloadUrl`. The only dependency on the old class is that static field and its import. Going through `getInstance()` would mean adding a cast, so I will keep reading the static field directly, as the code does today.

The cause is naming. The class bundles toasts, string-id lookups, a custom-name getter and device-id access, so `DeviceIdManager` describes one slice of it. I am renaming it to `ThemeUtilsHelperImpl` and moving the static `deviceIdCache` and `instance` fields with it. I am not introducing a separate device-id holder, because that would split state that other code reads from a single place and turn a rename into a redesign. Here the edit is mechanical: swap the import and the two pairs of references. The empty-check guard, the replace-with-empty-string logic and the surrounding flow stay exactly as they are.

Every other user must change in step, or the build breaks. That covers the cache and preview-detail consumers that do the same URL cleanup, the equipment member confirm listener, the Flip apply toast, the local edit menu listener, the Baidu local scan name, the analytics helper, ad URL building and the footer view. I still need to check reflection, proguard rules and any manifest or string references to the old name. A test should confirm that when the cache holds an id, every copy of it is removed from the stored download URL. When the cache is empty, the URL should be stored exactly as built.